The three-argument content bodies in ScreenLambdas3 are typed against a project-local UiComposer, while the rest of the UI code is moving to the real androidx.compose.runtime Composer. Callers hand these bodies the runtime composer, so the casts and calls such as keyHash(), currentLocals(), applier() and isInserting() no longer line up with what is passed in. Please move this class onto the runtime Composer so it agrees with the sibling lambda classes and the StringUtils/ErrorLambdas2 bodies it forwards to, without changing what any classId draws or when it skips.

Today every branch of invoke casts its second argument to UiComposer. The one-line cases forward the cast composer to StringUtils or ErrorLambdas2 bodies. The inline cases 2, 5, 8, 15, 19 and the default call composer.shouldExecute with the masked skip test, and case 19 also builds a box and a nested row by hand through keyHash(), currentLocals(), applier(), startReusableNode(), isInserting(), createNode and useNode. All of that assumes a composer type the rest of the code is dropping: the sibling ScreenContentLambda, ImageStatusContent and FileDetailsContent are moving to androidx.compose.runtime.Composer in the same sweep, so this class has to follow or the casts fail at runtime.

The runtime Composer exposes properties rather than the old method names, so from Java the calls become getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). shouldExecute is not a member of the runtime Composer at all. Rather than wrapping the composer in an adapter object, which would mean allocating something per invocation and keeping two composer types alive, I call a static helper, ComposeRuntimeBridgeKt.shouldExecute(composer, skipFlag, forceBit), with the same two arguments as before. The Kotlin sibling calls it unqualified as shouldExecute(composer, ...), so it is probably a top-level function in a Kotlin file; I should confirm the signature takes a Composer, a boolean and an int. startReusableNode, createNode, useNode and the other calls keep their names on the runtime type.

The forwarding targets matter as much as this file. StringUtils.screenTextOne$lambda$0, screenTextTwo$lambda$0, screenBody$lambda$0, screenFooter$lambda$0, screenHeader$lambda$0 and ErrorLambdas2.showText$lambda$0 all need to accept a Composer in their second parameter, as do the callees that receive the composer directly here: StringResources.getString, TextComponent.text, ModifierMaterializer.materialize, RowLayout.policy, ThemeAccess.getColors. Those presumably change elsewhere in the sweep and still need a look. The local typed LocalValues now receives getCurrentCompositionLocalMap(); ImageStatusContent retypes its equivalent local to CompositionLocalMap, so I should check whether LocalValues is compatible with that return type or whether these locals need the same retyping.

Behaviour must not move. The skip test stays (changed & 0x11) != 16 with bit 0 passed separately, so 16 can skip while 17 and 0 run. The getClass() null check on each scope stays before anything is drawn. Cases 8, 19 and the default still cast to BoxLayoutScope, not ColumnLayoutScope. In case 19 the order is load-bearing: each key hash and locals map is read just before its own node starts, the row key after the box node has started, getApplier() precedes startReusableNode(), and the inserting branch picks createNode over useNode. Swapping getters must not reorder any of this.

The getApplier() result is discarded, exactly as applier() was; I keep the call for parity with the siblings rather than removing it, since removing it is a separate question from this type migration.

A test should drive invoke for each classId with a recording Composer and assert that changed=16 with skipping allowed takes the else path without emitting text, while 0 and 17 emit; that a null scope throws NullPointerException before any composer call; and that in case 19 the call sequence on the composer (compound key, locals, materialize, applier, startReusableNode, createNode when inserting or useNode when not) is identical for box and row, on both first composition and recomposition.